The shared camera state flags go by several names across the app. Video mode, burst shooting and the aspect ratio are each read through different spellings in different classes. Settle each flag on one name so every reader and writer agrees and the code stops drifting.

The shutter handler uses `CoolCameraApplication.videoMode` to decide whether a press toggles recording. When a burst ends, it clears `CoolCameraApplication.burstShooting`. Elsewhere the same ideas are spelled differently. Other classes read `isVideoMode`, and the ratio flags show up as `wideRatio`, `isFullScreenRatio` and `isRatioFullScreen` for what is probably the same full-screen state. So I am settling on one name per flag: `isVideoMode`, `isContinuousShooting`, `isRatioFull`, `isRatio4x3` and `isRatio1x1`. In this listener that means reading `isVideoMode` in `handleShutterEvent` and clearing `isContinuousShooting` at burst end. The `activity.burstMode` check and the recording logic stay as they are.

Renaming the field on `CoolCameraApplication` is better than leaving aliases behind. Aliases would let two copies of the same state fall out of sync. Every other reader and writer has to switch over too, including the ratio checks in the reset and preview-layout code. The spot where burst shooting is set true still needs a look, so that it uses the same flag this handler clears. A test should check that a shutter press in video mode toggles recording, and that a finished burst leaves `isContinuousShooting` false.